ProviderLambda does not compile under Kotlin. In branches 0 and 1 it casts `context` to ThemedBindingActivity and LockAwareActivity without type arguments, and those classes are generic. It also calls Koin's internal lookup without opting in. Both errors block the build and need fixing without changing what the branches return.

Branches 0 and 1 cast `context` to a host activity, pass it through z7.b_2.v, and call `a(null, null, AppPreferences::class)` to get AppPreferences. ThemedBindingActivity and LockAwareActivity probably take a type parameter, since they bind a view per screen. A bare cast to a generic class is a compile error in Kotlin, so I'll cast to `ThemedBindingActivity<*>` and `LockAwareActivity<*>`. The star projection accepts any binding type and only erases what we never use here. Picking a concrete binding type would be wrong, because the lambda serves many hosts. The lookup also touches API marked KoinInternalApi, so I'm opting in at class level rather than in each branch. That covers every branch that does this lookup. The comment lists branches 0, 1, 9, 12, 14, 16 and 17, and I still need to check whether those others cast raw generics too.

Behaviour stays the same. A context of the wrong class still throws ClassCastException, as the class doc promises. The useful tests check that each of values 0, 1, 9, 12, 14, 16 and 17 returns the AppPreferences instance for a matching host, and that a mismatched context still throws.